In PermissionActivity's setup code, several single-use local variables exist only to hold a view before passing it on. Two of them have names that don't match the views they hold. Inline them so the code reads directly and doesn't mislead, with no behaviour change.

Right now onCreate stores the result of findViewById for R.id.main in mainEd and then hands it to ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener. It also pulls binding.btnStatePermission into onRequestPermissionClick and binding.tvGo into onPermissionSwitchClick before passing each to ViewUtils.setOnClick. Each local is used exactly once. The names are confusing: onPermissionSwitchClick holds tvGo, not the switch, and both sound like handlers when they are views. That is worse than having no name at all.

I'll pass the expressions straight into the calls. That keeps the same dispatcher pairing: ViewActionDispatcher with code 11 on btnStatePermission, ActivityClickHandler with code 10 on tvGo. Renaming the locals would also work, but the call sites already say what each view is. The main lookup's evaluation order and the existing comment about looking up main by id stay as they are. Nothing else references these locals. A quick check that both buttons still trigger their handlers is enough.